The field and method names on the region tile view, the map enemy, item and adventure wrappers have been renamed in their own classes, but the cartography map view that builds the region grid and handles POI taps still uses the old names, so the project no longer compiles. The map view needs to be brought in line with the new names while behaving as before: same view bindings, same NPC mode and stage lookups, same loot rolls and cooldown message, same adventure lookup, and the same rule for when the unlock dialog may open.

The map view builds each region tile by creating a RegionView, attaching a poiHolders list, inflating R.layout.view_region into it and then setting its fields one by one: the player, the region, nine lock-cost views for currency, item and quest, the background image and the lock overlay image. Later, POI taps read fields off the enemy, item and adventure wrappers, and a tap on a blocked region checks a boolean on the RegionView before opening RegionUnlockDialog. Every one of those field names except player and poiHolders has changed on the owning classes, so this file is now the one that fails to build.

The mapping I apply, taken from the renamed classes, is this. On RegionView, unlockable becomes unlocked, region becomes resurrectionManager, the currency cost trio becomes entityIcon, entityText and entityPanel, the item trio becomes itemIcon, itemText and itemPanel, the quest trio becomes blockerIcon, blockerText and blockerPanel, regionBackgroundIv becomes regionImage and regionLockIv becomes cloudsImage. On the enemy wrapper, combatant becomes enemyType, mode becomes behaviorMode and overturner becomes pvpMove. On the item wrapper, rewards becomes dropTables and getRemainingCooldown becomes describeCooldown. On AdventureWrapper, adventureName becomes adventureId. The reason the region field is now called resurrectionManager is unclear to me, but the reads in this file go through rv.getRegion(), which keeps its name, so only the assignment changes.

I keep this a pure rename. The layout ids passed to findViewById stay the same, so each new field receives exactly the view its old counterpart did; I must not cross the currency, item and quest groups while renaming. The poiHolders list is still attached before inflation and filled in id order from poi_holder_0, which the comment depends on. The NPC mode and stage lookups still key on the combatant's getName(), now reached through enemyType, and the cast of the stored mode to String stays.

Behaviour on the unlock path is worth a careful look. The flag is still set to false when the grid is built, and the tap handler still requires getRegion().blockedRegion to be non-null and the flag to be true before constructing RegionUnlockDialog. Renaming it to unlocked changes none of that; the comment above the check should name the new field so it does not point at something that no longer exists. Whether anything ever sets the flag to true is outside this rename and still needs a look separately, since RegionUnlockDialog itself relies on getRegion().blockedRegion and spawnCount and would only be reached through this check.

Other call sites may still use the old names; the build will reveal them, and the group and row views elsewhere have had their own field renames such as screen to listener that are handled in their files. I should also check that the adventure lookup still casts the replacement at adventureWrapperIndex to AdventureWrapper and passes adventureId to RaceCatalog.findAdventure with the current character, unchanged apart from the field name.

For tests, a compile is the main gate. Beyond that, a check that a freshly built RegionView has each new field bound to the view with the matching id, that an enemy with a stored NPC mode gets it written into behaviorMode, that an available item spot rolls drops from dropTables and an unavailable one shows the message built from describeCooldown, and that the unlock dialog condition evaluates the same as before for a blocked region with the flag false.